The key handler in GameCanvas switches on raw numbers such as 49 to 56 for the number keys. Its comment explains them as character codes, and the victory-screen font is requested as Font.getFont(0, 1, 8). A reader has to know MIDP's values by heart to see which key or font style is meant. I want the number-key cases and that font request written in terms the platform documents, with the comments matching. Behaviour must stay exactly the same, including the map-screen remap to 15.

In keyPressed, the switch runs on Math.abs(keyCode). Codes 50, 52, 54, 56 share branches with small direction codes and set pendingKey to 3, 1, 2 and 4. Code 53 joins 20 and 22 for pendingKey 5. Codes 49 and 51 give 11 and 13. After the switch, on screenState 2, a keyCode of 53 or 20 becomes 15. These numbers are the MIDP Canvas constants KEY_NUM1 through KEY_NUM8, which equal the ASCII codes of '1' to '8'. GameCanvas extends Canvas, so I can name those constants directly with no import or qualification. Each value stays identical, so the switch still compiles as constant cases, and no branch changes. The small codes 1 to 7, 20 and 22 have no matching standard Canvas constant I can point to, so I leave them as they are.

I also update the leading comment. It now says the number keys arrive as the KEY_NUM codes instead of listing 49 to 56. The map-screen comment names KEY_NUM5 in place of 53. One subtlety stays: the remap test compares keyCode itself, not its absolute value, so a negative 53 would not match. I keep that comparison exactly as it is, because this is a readability pass only.

In the victory drawing, Font.getFont(0, 1, 8) maps to FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_SMALL (8). Writing the named constants makes the bold small system font obvious. Other raw getFont calls or key numbers elsewhere in the class probably deserve the same treatment, but that needs a separate look.

A test should press each number key 1 through 8 and check the same pendingKey values as before. It should also confirm that on screenState 2 both KEY_NUM5 and 20 still yield 15.